The application overview screen, and several other application-flow screens, no longer compile against the current shared APIs. Named arguments for analytics events, the summary detail adapter's callbacks and the self-reported income view's drawable setter no longer match. `isSuccess` on the API result state is now a property rather than a function. These screens need to build again and behave exactly as before: the same navigation, the same analytics labels, and the same help icon next to the self-reported income text. Until they compile, the app cannot ship.

Today `ApplicationOverviewFragment` calls several shared pieces using names that no longer exist. In `setUpView` it builds `ApplicationSummaryDetailAdapter` with named lambdas `clickListener` and `clickListenerWhatIsThis`. It sends analytics through `AnalyticsTool.sendEvent(..., label = ...)` for the invite-to-move-in and upsell buttons. It tints a help drawable and passes it as `end =` to `setBodyTextDrawable` on `rgSelfReportedIncomeView`. In `setUpViewModel` it checks `apiState.isSuccess()` as a function call. None of these match the shared declarations any more, so the file fails to compile.

The cause is that the shared signatures changed underneath the call sites. `sendEvent` now takes `analytics`, `eventAction` and `eventLabel`. The API state exposes `isSuccess` as a property. The adapter's constructor parameters are now `onItemClick` and `onInfoClick`. The body-drawable setter names its side parameter `right`. The same breakage runs through the related fragments and view models: `HousingVoucherFragment`, `ApplicationAcceptFragment`, `VerifyEligibilityFragment`, `CreditAndBackgroundReportFragment`, `AllowRentersFragment` and `VerifyViewModel`. There, property-versus-getter and parameter-name mismatches show up on things like `isApplicationsAccepted`, `termAttributes.isCurrent`, `BaseAttributes` fields and a navigation argument.

I'm fixing this by renaming at the call sites and keeping the named-argument style. The alternative would be to switch to positional arguments. That would compile, but for `sendEvent` the label sits after other optional parameters, so positional use would risk a value landing in the wrong slot silently. Named arguments keep each value tied to its meaning. I also don't want compatibility aliases in the shared code, because they would leave two spellings to maintain. The logic around each call stays as it is. The invite event still picks `coApplicantComplete` or `coApplicantIncomplete` from a case-insensitive match against `ApplicationStatus.Completed.name`. The upsell buttons still send `applicationSummary` and post the same deep links.

One edge case needs care: `end` becoming `right`. These mean different things in right-to-left layouts. If the setter's `right` parameter maps to an absolute compound drawable, the help icon would stay on the right in RTL instead of following the text end. I need to check how `setBodyTextDrawable` applies that parameter. If it is absolute, the RTL behaviour probably changes slightly, and that should be a conscious choice. Similarly, the `VerifyEligibilityFragment` navigation argument changes from `shouldSubmitApplication` to `withVoucherFullRent`, and both are given `false`. I need to check the nav graph argument to be sure that `false` still means the same thing for the destination, not just that the name compiles.

Beyond this file, every other caller of these shared APIs has to be updated the same way, including the other files already named and probably more elsewhere. The compiler should find them all. The ones to watch are places where the old and new names happen to line up by position rather than by meaning.

For tests, I'd pin down that the overview's invite action sends `InviteToMoveIn` with the complete or incomplete label depending on status, including a lowercase "completed" status. The payments and lease buttons should send their events with the `applicationSummary` label. A success state from `applicationSummaryCallback` should still take the rent-guarantee path when rent guarantee is enabled for the listing. A UI check that the help icon shows beside the self-reported income text, in both LTR and RTL, would catch any side change from the drawable parameter.